The React Native app has no way to receive push notifications from JavaScript on Android. Umeng push registration, the device token, and incoming notification messages never reach JS. JS code should be able to signal readiness under the module name "AppPush" and then receive push events.

Today SolvivioPackage's createNativeModules returns a fixed list of GetConfigsModule, OpenSettingsModule, ShareManagerModule and EventsCollectionModule, each built with the React context. A push module exists in com.solvivio.push, but it is not in that list, so the bridge never registers it. JS calls to "AppPush" have nothing to resolve to. The module itself takes care of the Umeng PushAgent hookup and emits appPushEvent bodies with a provider of "umeng" and a type such as registerSuccess or notification. The missing piece is wiring it into the package.

The simplest fix follows the existing pattern. I import AppPushModule and append new AppPushModule(context) to the Arrays list. No separate package or lazy registration is needed. The tests should pin down three things. First, js.module("AppPush") resolves. Second, setReady emits exactly one registerSuccess event carrying a non-empty deviceToken. Third, each message handled through the PushAgent handler becomes a notification event, and extra is included only when the message has one.